When a merchant saves a product whose description contains relative image paths, the saved note should prefix each relative src with the site address exactly once. Today the same image used twice gets the address stacked, an empty src mangles the markup, and https images get prefixed as though they were relative. Absolute and empty sources should be left untouched so the descriptions render correctly.

StringXmlUtil goes through each img tag, then through each src match inside it. It only skips values containing "http://". For everything else it calls note.replace on the whole note, swapping the matched value minus its first character (probably the opening quote) for the same text with the site prefix in front. Because String.replace hits every occurrence, the second identical img tag reruns the replacement on text that already has the prefix, so the address is stacked. An empty src probably matches as just the two quotes, and its substring(1) is a bare quote, so every quote in the note would get the prefix. An "https://" source is treated as relative.

I'd skip matches containing "https://" as well as "http://", and skip matches of length 2 or less. I'd also limit each rewrite to the current tag: replace the tag's text with a copy in which only that src value is rewritten, rather than a global replace of the value. The test should add a commodity through commodity_add_request with two identical relative images, an empty src and an https image. It should then check that the stored note has each relative image prefixed once and the other two byte-for-byte unchanged.